Interval blocks in workout plans, whether time-based or distance-based, cannot say how many times their work-and-rest pair repeats or how many rests that yields. Screens and workout runners need both counts to show progress and build the session correctly, so every interval block should expose them.

Both interval block types under Block in WorkoutPlanSource currently carry a restDuration and a strokeRate, and each offers one mutator, updateDuration or updateDistance. Neither says how many times the work and rest pair repeats, so any code that wants that number has to work it out itself or guess. I plan to declare two abstract properties, repetitions and restCount, on both sealed interval classes. That way every concrete block must supply them, instead of me putting a computed default in the base class that would assume one rest rule for all blocks. Keeping the two counts separate matters because a block may or may not end with a rest, so restCount is not always equal to repetitions.

Every subclass or implementation of these two classes now has to override both properties, and I still need to find and update those elsewhere. The zero and one-repetition cases need care so the counts never go negative. Tests should pin repetitions and restCount for each block kind, including a single repetition.